Compiling WiPer raises unused-variable warnings, and the dead code behind them makes the query parsing loop and the FDR calculation harder to read. Remove the locals that are never read, while keeping the parsing and FDR results exactly as they are now.

Inside the loop that tokenizes each entry[i], numberTok is declared, set to zero, and incremented once per token. Nothing ever reads it: the loop only assigns the last qualifying token to queryList[i]. In calculateFDR, numPositives is declared with a comment saying it counts positives where random is at least observed. In the part of the method I am working in, it appears to be unused. Before deleting it I still need to confirm that nothing later in calculateFDR reads it. fdr and correctedFDR do the actual work there. Removing these locals is a pure cleanup, and the warnings and misleading comment are the only thing it addresses.

I am not changing the token filter condition. It compares a token that nextToken never returns as null against null, and its negated ORs are always true. Fixing that would change behavior, so it is out of scope here. For testing, an existing parse of a tab-separated entry should still give the same queryList values, and the FDR output should stay unchanged.